DescriptionActivity carries redundant noise: it boxes plain ints by hand before storing or reading the text-size preference. It also spells out the fully qualified android.view.View.OnClickListener where View is already in use. This is a cleanup that should change no behaviour. Please tidy these spots so the code reads plainly.

In DescriptionActivity, the saved text size is read with an explicit Integer.valueOf(21) as the default, and applyTextSize writes Settings.textSize back wrapped in Integer.valueOf. The int literal and the int field autobox the same way, so the wrapping only adds clutter. Whether PrefsHelper's getPref and putPref are generic or take Object still needs a look, but either way the autoboxed argument should resolve to the same call. createClickListener also spells out android.view.View.OnClickListener. The onClick parameter is already written as plain View, so the short View.OnClickListener name refers to the same type.

I'm not restructuring anything, just dropping the redundancy. That keeps the 21 sp default and the zoom stepping untouched. The same kind of tidy-up belongs in sibling classes: HomeActivity's listener and redundant View cast, CategoryAdapter's boxed Glide load argument, and DatabaseHelper's decodeBase64 callers, which wrap an already decoded String in new String. No new tests are needed. Existing checks should still see the text size persist and restore at 21 sp on first launch.